When a spreadsheet is attached to an email, the temporary "aotemp" folder and the exported .xls copy are placed under MainOffice.storage.directory. The main screen now takes its root folder from the file browser, so attachments should go there too. The attachment's temp folder and file should live under the same root the file browser shows, so that all document storage shares one location. File naming should not change.

AttachmentThread.run first creates an "aotemp" folder under MainOffice.storage.directory if it is missing. It then builds owner.owner.tempFile in that same directory. The name comes from the current file with a trailing 'x' dropped. With no current file it is sheetNames[2] plus "xls", or "Untitled.xls" if that is empty. MainOffice now creates a static fileBrowser in onCreate and exposes its rootDir, and the new test asserts that rootDir is the app's files directory. Keeping a separate storage.directory risks a second root that can drift from what the browser uses, so the attachment path should be anchored on MainOffice.fileBrowser.rootDir. EmailAttachThread does the same job for exportFile and needs the identical switch. Other users of storage.directory still need a look.

I keep the naming expression exactly as it is and only swap the parent directory in both the mkdir check and the tempFile constructor. The tempFile is still built in the root itself, not inside aotemp, and I leave that unchanged. One edge case: fileBrowser is only set once MainOffice.onCreate has run, so this thread must not start before that. A test should pin down that after the attachment step the temp file is created under fileBrowser.rootDir with the expected name, for example "a.xls" for a current file named "a.xlsx".